Landscape manifests describe their action categories in a compact form: a `defaultCategoryId` key, and per category a `buttons` array of plain names, where a leading "@" marks a paid action and a leading "#" marks one meant only for development builds. The actions reader still expects the older form, with a `defaultCategory` key and an `actions` array of objects carrying `id`, `paid` and `development`. So it finds no actions and no default category in these manifests, and the village's actions panel comes up empty. The reader should accept the compact form, including both prefixes.

Today `LandscapeActions.readJson` walks each category's `actions` array and expects every element to be a JSON object. It reads `id` and the boolean `paid` and `development` flags from that object. It takes the default category from `defaultCategory`, and if that is missing it falls back to the first category's id, then to "main". For a manifest written the compact way, the `actions` key is absent, so every category ends up with an empty action list. The `defaultCategory` key is absent as well, so the fallback always applies.

I'll switch to the `buttons` key and read each element as a `JsonPrimitive`, which needs a new import. An element that is not a primitive is skipped, just as non-objects are skipped now. The action id is the name with leading "@" and "#" characters trimmed. `isPaid` comes from a leading "@", and `isDevelopment` from a leading "#". The default key becomes `defaultCategoryId`, and the same fallback chain stays. The icon-defaults-to-id rule is unchanged, and I'll update the doc comment to describe the new form.

There are some edge cases. `trimStart('@', '#')` strips any run of those characters, while each flag looks only at the first one. So "#@x" counts as a development action, is not paid, and gets the id "x". The two markers are meant to be used alone, so I accept that quirk. Manifests still in the old object form will quietly yield no actions, so any remaining ones probably need converting; that still needs a check.

A test should open the village's actions panel. It should confirm that a "tractor" button exists and starts its scene, and that a "witch" button is marked paid. That pins the new parsing down end to end, and a focused unit test on `readJson` covering both prefixes would be cheap to add.